The start-window test checks the title, the statistics record and the update-server requests. It never checks that no update dialog appears when the server reports the same version the app already has. Now that newer-version update prompts are being tested, the start test should also confirm that an unchanged version starts quietly, with no dialog.

Today the start test casts MainWindow.主窗口 to the start window and checks that 标签1 reads "Sky影视". It checks that the first recorded statistics entry is "主窗口" and that the three update-server files (gx.txt, gxnr.txt, id.txt) were requested. The update tests being written alongside set the server's version to "2.0" and expect an AlertDialog titled with the new version. The default server version in this test's setup probably matches the app. Nothing pins down that the same version leads to no prompt, so a version-comparison bug that always prompts would go unnoticed here.

I'll add an assertNull on ShadowAlertDialog.getLatestAlertDialog() right after the statistics check, with a message saying no update is offered for the same version. That is enough because the start test never answers a dialog itself. I still need to confirm that AppTestBase resets Robolectric's shadow state between tests, so that a dialog left over from an UpdateTest run cannot leak in. The test should show that the same version produces no dialog while the version files are still fetched.